When a step indicator has a final end image and the last step is switched off, the image stays orange. Turning that step off should return the end image to its normal look, just as other steps return to their reset appearance.

StepOff in the Steps view resets an element by the parity of its position. An even position is treated as a connector line and gets the colorlightGrey background. An odd position is treated as a number box and has its box and label colour reset. When finalStep is non-zero, the element at position total is probably the end ImageView, and turning it on probably applies an orange colour filter. Since total is even, StepOff handles it as a connector: it paints a grey background behind the image and leaves the filter in place. So the image stays orange and gains a stray grey background.

I want a branch that runs before the parity check, for the case where finalStep!=0 and stepNumber==total. It casts the view to ImageView and calls clearColorFilter. It has to come first, because otherwise the even branch would catch it. When finalStep is 0, the old behaviour should stay the same. I still need to confirm that StepOn really sets a colour filter on that image and that views.get(total) is always an ImageView whenever finalStep is set. A test should turn the final step on and then off, and check that the image has no colour filter and no grey background.